The settings-screen tests prepare the device in their own way: they copy the sample videos onto a fake sdcard and register its storage themselves, separately from how the start harness and the library tests do it. The two setups can drift apart, so these tests may run on a device unlike the one the app really starts on. The tests also leave their float windows open when they finish, and those windows can leak into later tests. The settings tests should start from the same device state as everything else and clean up after themselves.

Right now the @Before in PrefsActivityTest does its own device setup. It walks src/test/data and copies each file into an "sdcard" folder under the temporary storage root. It points ShadowEnvironment at that folder and registers ShadowStatFs stats sized from its usable space. The start harness, StartApp, imports ShadowEnvironment and ShadowStatFs too, and probably does the same work for the real launch path. LibraryTest probably copies the samples as well. So the same setup lives in several places. I want this test to call StartApp.setUpDevice on the folder that LibraryTest.copySamples returns from mStorage.getRoot(). I still need to check that those helpers copy the same tree and register the same stats before I lean on them. Once the setup is shared, the java.nio, Stream, ShadowEnvironment and ShadowStatFs imports here are no longer used.

The reset after the setup stays as it is. It clears MainActivity.mVideoListData and makes a new FloatDisplayViewIndex, because the comment asks for a fresh process with no rows and no float windows left over from an earlier test. Resetting the index does not close the windows a test has opened, though. The play-end test ends with two float windows showing. So I add an @After that calls FloatWindowsTest.closeAll(), which means the next test really does start clean and does not depend on which test ran before it.

The harness is also learning to deliver activity results. It remembers which activity asked and with which request, and when the started activity finishes it hands back the result code and intent. That matters for the settings screen, which MainActivity opens from its menu. The tests should still pass unchanged: the play-end action is set and two windows show. Running the whole class twice in one JVM would show whether the cleanup works.